The incoming-call rules test checks that a caller hanging up with an error code shows the reason, ends the call and charges it. It does not check that the failure reaches the backend's error log. Job 4 depends on that report, so a regression would go unnoticed.

Today callerHangUpEndsCallShowsReasonAndIsCharged rings a call at "1.00" and has the caller hang up with "Temporarily Unavailable". It then checks the toast, that AcceptCallEndActivity opens, and that the balance settles at "0.97". Nothing checks what the app sends upstream. Job 4 says a hang-up whose SIP code is not 200 is reported to the backend's error log along with the call. I want the test to pin down that report: the right user, errorType "480", and the call's id, taken from row().getTokenId().

The report is sent asynchronously, so I wait for it with Host.await over Host.backend().errorLogs and match any entry on all three fields. Asserting on the last entry would break if other reports arrive in between. The new application setup now drops leftover state and answers pending requests at teardown. Even so, that setup does not clear the backend's errorLogs, so a report from an earlier test could satisfy a looser wait. Matching on uid and callId still guards against it.